The sound resource names and sizes read from the application descriptor are stored in GameData fields with misleading names such as playerName, hiScore, messageText and tickCounter. Anyone reading createSound or the MIDlet constructor cannot tell which sound file each value refers to. The fields should be named after the sound files they hold, so the code reads truthfully and nobody reuses them by mistake.

Right now the MIDlet constructor reads NAME_FILE_BLAST, SIZE_FILE_BLAST and the matching pairs for WIN, PART1, PART2, PART3, FAULT and WIN_GAME into GameData fields called playerName/hiScore, messageText/messageTimer, hintText/hintTimer, statusText/statusTimer, bannerText/bannerTimer, creditsText/tickCounter and languageCode/lastInput. createSound in GameCanvas maps index 1 through 7, with the default falling back to the blast pair, onto those fields and builds a SoundClip with each name and size. The behaviour is fine, but the names suggest score, timers and input state. Someone could easily write a "hiScore" and wreck the blast clip's size.

I'll rename every pair to fileName/fileSize names that follow the descriptor keys, for example blastFileName and blastFileSize. I won't add comments or a lookup table, because the field names themselves should carry the meaning. The index-to-sound mapping and the default case must stay exactly as they are. GameData's declarations need the same renames. I should search the project for any other reader of the old names, since a missed one will probably not compile or may carry a stale meaning. The IntroCanvasTest assertions should check that the blast and win-game names and sizes land in the renamed fields after startup.